Two names in the overlay fragment say the opposite of what the code does. The integer flag named `showOriginal` adds the leading "original" entry only when it is 0, so it reads backwards. The method named `applyFilter` filters nothing: it loads a category's list from cache or the network. Both names mislead anyone reading or setting them. I want them renamed so the names match what actually happens. Behaviour, defaults and stored cache data must stay exactly as they are.

Right now `setupAdapter` hides the progress bar. When `showOriginal == 0` it prepends a `BackgroundModel` with id "0" at index 0, and `UnlockedItemClickListener` looks for that entry. The default int value of 0 therefore means the original entry is shown, so a nonzero "show" value hides it. `applyFilter(name)` stores `filterName` and uses the cached list unless it is expired or missing, in which case it fetches from the network. It is called from `onCreateView` when `category` is non-null and again from the no-internet retry click listener. Nothing in it narrows a list.

I could flip the flag's meaning and keep the word "show", but that changes what 0 means. That means every place that sets the field would need its value inverted, and the default behaviour would change unless a field initializer were added. Renaming it to `hideOriginal` keeps the `== 0` check and the default exactly as they are. `loadCategory` fits the method's actual job and pairs with the `category` field passed into it. I am leaving the `filterName` field alone. I am also not touching the preference key built from "Filter" + `filterName` + "date": changing that string would orphan existing cached date stamps and force every category to reload.

Comments that refer to `applyFilter` or `showOriginal` need updating too. These are the note about the date stamp passed to `isExpired`, the note about setting `imageWidth`/`imageHeight` before loading, and the `setupAdapter` doc that describes the flag. Both members are public, so I still need to check the rest of the project for callers or assignments of `showOriginal` and `applyFilter`. I expect there are none, but any that exist would fail to compile. A test should confirm nothing changes in behaviour. With `hideOriginal` at 0, the adapter's first item has id "0". With a nonzero value, no such entry appears. `loadCategory` runs only when `category` is non-null, and the retry click reloads the same `filterName`.